The FFmpeg success checks in the video screens compare the exit code against a bare 0. They work, but the number says nothing about what it means, and readers have to know the library's return-code convention. The checks after FFmpeg runs should use the library's own named success value, so they read clearly and stay consistent across the app, with no change in behaviour.

In FastMotionActivity, three background tasks call FFmpeg.execute and treat a result of 0 as success. On success they return the output path, otherwise null. Two of them build a time-lapse with "-r 12" and the settimelapse filter, and one resizes with setResize. The literal 0 is correct today, but it is a magic number. The same pattern shows up in cmdClass, which even needs a comment to explain it, and in NewMergeVideoActivity. mobile-ffmpeg's Config class exposes RETURN_CODE_SUCCESS, so I'll compare against that and import Config. I won't introduce a local constant or helper, because the library already names this value and wrapping it would only add indirection.

Behaviour should stay identical. Any non-zero code, including cancellation, still falls into the null branch, and that branch stays as it is. The same cleanup belongs in the other FFmpeg callers. There, NewMergeVideoActivity also passes raw integers to SweetAlertDialog, which should become PROGRESS_TYPE and SUCCESS_TYPE. Other files probably still need the same sweep. A test should pin down that a zero return yields the output path and a non-zero return yields null.